The click handling in the cob-as-fee points binding does not build against the rest of the account settings code. It imports its hooks and result consumer from a package the view model does not live in. It also drives the preference update through types and methods with unclear names instead of the project's RxJava types, and it uses an older preference constructor and event call. We want tapping the row and toggling the switch to behave as before: fire the view-model event, send the flipped preference, and keep the request tied to the view model's lifetime. This must compile cleanly with the current settings code.

Today the binding's click handler has two paths. The first reads mViewModel at click time and, if it is set, calls viewModel.events.call(). The second flips the current cobAsFee value. It builds a Preference whose value is that flipped boolean as a string, with two extra trailing arguments, 511 and null. Then it chains userRepository.updatePreference(preference) through methods named c and a on a type with an unclear name, i.c.h_2. It subscribes with a result consumer and an error handler taken from CobAsFeeViewModel$2.INSTANCE. That handler is wrapped in a FunctionConsumer behind a null check that can never fail. The resulting disposable is registered through another call with an unclear name. The start and end hooks and the consumer are imported from app.account.settings, but the view model and FunctionConsumer come from account.settings.

Those references no longer line up with the surrounding code, which uses io.reactivex types and rxkotlin's addTo. So I want to express the same flow in those terms. The request becomes an Observable from userRepository.updatePreferences(preference). The start hook runs in doOnSubscribe. The end hook, which gets the value from before the request, goes in doOnError. I need to confirm that the end hook takes a Throwable and that doOnError is the right place for it, because the old operator name does not say. I subscribe with the result consumer, which is imported from account.settings along with the hooks, and an error consumer. I then hand the Disposable to DisposableKt.addTo with viewModel.disposables. The handler's first path also switches from events.call() to events.notifyEmpty(); I should confirm the event class offers that method.

For the error path I could keep pointing at the view model's generated singleton. But an inline lambda inside FunctionConsumer<Throwable> that prints the stack trace and returns Unit.INSTANCE says what it does, and it drops the dead null branch. For the Preference, I switch to the constructor that ends at the value argument and drop the 511 and null. I need to check that this constructor exists on Preference.

The null-view-model case must stay a no-op on both paths. Tests should check that a tap with no view model does nothing. They should check that a tap fires the event once, and that toggling while on sends a Preference with value "false". The start hook should run on subscription, and on failure the end hook should get the pre-request value. The error should be printed, not rethrown, and the disposable should land in viewModel.disposables.